The loading observer for the online homework list shows and hides its progress bar and empty view through an unclearly named helper, `a0`. The calls `a0.a` and `a0.b` don't say which one shows and which one hides. This code should be readable, consistent with the other homework fragments, and behave exactly as it does now.

Today `LoadingObserver.onChanged` casts the value to Boolean. When loading starts, it calls `a0.b` on `fragment.mProgressBar` and `a0.a` on `fragment.mEmptyView`. When loading ends, it calls `a0.a` on the progress bar, and it calls `a0.b` on the empty view only if `mHomeworkOnlineAdapter.items` is empty. So `b` means show and `a` means hide. The other homework fragments are moving to the `app.extensions` helpers, so I will use `show()` and `hide()` from there and drop the `h.u.a0` import. The mapping has to be exactly b→show and a→hide, or the spinner and the empty view will be inverted.

The observer reads `mProgressBar` and `mHomeworkOnlineAdapter` from the fragment. In `HomeworkOnlineFragment` those fields are currently private, and the progress bar is named `progressBar`. So the fragment needs them non-private, with the progress bar renamed to `mProgressBar`. It also needs to use `mEmptyView` instead of `emptyView`. A test should check three things. During loading, the spinner is visible and the empty view is hidden. After loading with an empty adapter, the spinner is hidden and the empty view is shown. After loading with items, the empty view's visibility is left unchanged. The unchecked Boolean cast stays as it is.